Collapsing an expanded node in the location profile table leaves the table out of sync: it reports the wrong rows as removed, so the display can show stale or misplaced rows. Also, when loading the profile info fails after the error dialog, the model is left without a usable list. Both should leave the table consistent.

Right now collapseNode clears the node's children, marks it not expanded, and fires fireTableRowsDeleted(row, row). That tells listeners the parent row itself disappeared, when really the parent stays and its children, which sit right below it, are gone. The JTable then drops the wrong row and never learns the child rows vanished. I need to read getChildCount() before clearChildren(), because afterwards it is zero. Then I fire deletion for row + 1 through row + childCount. If the node had no children I fire nothing, since an empty or inverted range would be wrong.

Separately, when loading fails, the catch block shows a message and prints the stack trace but leaves infoList unset. Later code that reads it would probably fail. I'll assign an empty ArrayList there so the model simply shows no rows. A test should check that collapsing a node with N children fires a delete event for exactly row+1..row+N, fires nothing for N=0, and that the model survives a load failure.